Tap analytics for the order-selection screen are sent through two different helpers, a sendEvent and a trackEvent. The order-fail reload branch should report its tap through the same trackEvent entry point the rest of the analytics code is moving to, so that events are dispatched consistently.

In OrderPickClickListener, case 3 builds a TapScreenParams for AppScreen.ORDERS_FAIL with code 16. It reports it with sendEvent(viewModel, event) from analytics.dispatch, then launches reloadOrders in viewModelScope. The file also imports a trackEvent from analytics.tracking. Other screens are switching to AnalyticsUtils.trackEvent in analytics.events2, so this branch should call that too. The old dispatch import then has no users here and can go. The old tracking import is replaced by the AnalyticsUtils one, and whatever already calls trackEvent in this file probably now resolves to it, which I still need to check.

The reload stays as it is. It still runs unguarded by currentFetchJob, and the event is still sent before the reload starts. A test should check that choosing option 3 records one tap event for ORDERS_FAIL with code 16 through the new path, and that it still triggers reloadOrders. Other callers of analytics.dispatch.sendEvent in the project still need a look.